Several names in the codebase mislead readers. In SharedPrefTool.setValueList the list parameter is called nmLst206, which says nothing about what it holds, and other utility and constant names are similarly unclear. They should read for what they hold so callers and maintainers aren't confused, with behavior unchanged.

Right now setValueList takes a List<NameValueBO> named nmLst206. The method returns early if the list is null or has size zero or less. Otherwise it writes the count under BASE_KEY_VALUE_SIZE and stores each element's toSplitStr() under keyPrefix plus its index. The "206" suffix has no clear meaning, and the Javadoc repeats it, so the parameter tells a reader nothing. I'm renaming it to nmValueLst, matching the nmValueBO local already used for each element. I'll update the @param tag to match.

This is a pure rename inside the method body. Java callers pass arguments by position, so no call sites change, and the stored keys and values stay the same. That means existing preferences files remain readable. The same cleanup covers NetConstant's misleading PORT names and LogUtil.f's tag parameter, which is really a file path. Those constant renames do affect their users, so every reference needs updating. A test only needs to confirm that setValueList still writes the same count and indexed entries.